The buffer reads on the entry table model take a StatusCode, so callers that only have an attribute's column definition cannot read its ints or bytes. The reads, and the BufferReader service contract, should accept the attribute's definition instead, so lookups key off its id.

Today readInts and readBytes take a StatusCode. They assert that the model is valid, fetch the CapabilityEntry from entriesById keyed by the code's getCode(), and parse its value. readInts parses it with ValueParser.toInts and readBytes with PortResolver.hexToBytes. The BufferReader interface declares the same StatusCode signatures, so the two have to change together. Overloading both types would keep two lookup paths alive for no gain. So I switch the parameter to ColumnInfo and key the lookup by getId(). The assertion and the parsing stay as they are.

Like before, a missing entry still throws a NullPointerException. I am only changing the parameter type and the accessor the lookup keys by. Callers that pass a StatusCode still need a look and must pass the matching ColumnInfo, and I should probably confirm that getId() matches the keys onModelLoaded puts into entriesById. A test should load an entry and read it back through a ColumnInfo whose id matches, for both ints and bytes.